Many of our journey tests each carry their own private copy of "wait until this text shows on screen" and "follow to the next screen". The copies have drifted. Some lay the view out at phone size before checking and some don't, and their failure messages differ. We want one shared, consistent version so every test waits and follows the same way.

Several test classes define their own waitForText. StoreJobTest and HallJobTest measure and lay the root out at 1080×1920 before reading visibleTexts. SampleJobTest, TrendsJobTest, InvitationJobTest and OrderTests read the decor view as it stands. A view that was never laid out may not report its texts as visible, so those copies can probably wait on an unmeasured tree. The failure labels also differ: some give only the text, some "the text …", and some add the activity name. The follow helper is copied in three places, each using nextStarted, assertEquals on the component class name, and open. I'll move both into AppTestSupport next to nextStarted and open. waitForText(View) always lays out at phone size and labels the failure "the text …". waitForText(Activity) delegates to it with the decor view. follow throws an AssertionError naming both the expected and the started class, so the support class needs no JUnit assertion.

Every caller then drops its private copy and static-imports the shared one. ExhibitionJobTest is the exception. It keeps its own clock-stepping waitForText built on waitUntil and takes only follow. Its copy gets a comment saying it mirrors the shared one. Tests that passed without layout should keep passing now that layout always happens, but the affected job tests need a rerun. That includes checking that OrderTests callers still resolve the method, since its public copy goes away.